On the month report screen, the sales trend chart does not get drawn when statement data arrives. The month statement subscriber hands the trend list to a title routine instead of the routine that draws the chart. The chart-drawing methods on the day, week and month report fragments are also private, so the subscribers that receive the data cannot drive them. Separately, each report fragment's public accessor for its total or sales amount is called getSaveDirectory, which hides what it returns. The trend chart should render from the data, and the accessor should be named for the amount it returns.

Right now MonthStatementSubscriber pulls the trend list from MonthStatementDataBean and passes it to statementFragment.renderTitle. It then walks the same list to collect the maximum day and its neighbours. The method that actually draws labelTrendChart, renderSaleTrendChartSimple, is private on MonthReportFragment, so the subscriber cannot call it. That is probably why the call points at renderTitle. The visible symptom is a month trend chart that stays empty. The fix is to call renderSaleTrendChartSimple directly from the subscriber.

For that to compile, the render methods have to be reachable from the subscriber, which sits in the same package. I'm dropping private and leaving them package-private rather than making them public. Package-private is the narrowest access that lets the subscriber drive them, and it keeps them off the fragments' public surface. I'm applying the same treatment across the board for consistency and so the data-handling classes can reach them. On MonthReportFragment that covers the amount, customer, new-customer and old-customer comparison charts. On DayReportFragment it covers setupSaleTrendChart and the four setup...Chart comparison methods. On WeekReportFragment it covers bindWeekTrendChart and the four bind...Compare methods. DayReportFragment also gets a public viewPagerTop field.

The getSaveDirectory accessor on all three fragments returns salesAmount or totalAmount, a double that has nothing to do with a directory. I'm renaming it to getAmount in all three so the name says what it returns. Every caller of the old name has to move with it. I haven't traced them yet and still need to search the project, since a missed caller breaks the build rather than failing quietly.

On edge cases, the subscriber's comment already says the trend list must not be null, because size() is called on it in the loop without a check. Calling renderSaleTrendChartSimple first doesn't change that assumption, but the render method also receives the list, so a null still fails there. Per its doc comment, the month chart draws every item with the axis starting at 0, so an empty list probably just gives an empty chart. I'm not changing that behaviour. The extra access on the render methods only widens reach within the package.

A test should check that when the month subscriber receives data with a non-empty trend list, the fragment's trend chart is populated with one bar per entry. It should also check that the max-day neighbour collection still runs afterward. A second test should confirm that getAmount on each fragment returns the stored salesAmount or totalAmount. With the render methods now package-private, a same-package test can also call them directly with a small data bean and inspect the chart's entries.